The Utils test class also checks FileUtils.getMimeType for upper-case, PDF and extension-less files. That check does not cover Utils, which makes the class harder to read as a spec of Utils alone. Utils tests should cover only Utils' own behaviour, such as the confirmation dialog.

Today UtilsTest mixes two subjects. Most tests drive Utils helpers like displayConfirmationDialog and read the shown alertMessage. One test, mimeTypeComesFromTheExtension, instead asserts three things about FileUtils.getMimeType: "/tmp/photo.JPG" gives image/jpeg, "/tmp/form.pdf" gives application/pdf, and "/tmp/notes" gives null. That is a FileUtils contract, not a Utils one. Related test classes are being trimmed in the same pass, so I am taking this one out of UtilsTest rather than keeping it there.

I could move the check into a FileUtils test class instead of dropping it. Whether such a class exists, and whether it already covers mime types, still needs a look before I decide. Once the test is gone, the only users of assertNull and java.io.File in this file are gone too, so both imports go. The remaining dialog tests stay exactly as they are.